The receive-feedback screen's click handlers for the system-type and service-type rows still use old names for the selector fragments' companion types. They also open the system-type list through an old static launch helper. These rows need to match the selector fragments' current API so that tapping them opens the correct list again.

In the data binding implementation for the receive-feedback layout, case 3 declares its companion as SystemTypeSelectListFragment.SystemTypeSelectCompanion. It then calls a static launch on that type with a null argument and a trailing 2. Case 2 declares ServiceTypeListFragment.ServiceTypeListCompanion. The selector fragments now expose plain Companion classes. The receiving fragment also now observes system-type results via observeSelection keyed on SystemTypeSelectListFragment.TAG. So the launch has to pass that same tag, or the result would probably go unheard.

I'll change both local declarations to the Companion type. For system type I'll call companion1.launch(context1, SystemTypeSelectListFragment.TAG) as an instance method. The service-type call, launch(context2, "100", "100"), stays as it is. The listenerJavaLangObjectNull guards stay as well. The handler's getFragment() accessor provides the context. A test should tap the system-type row and check that a selection is delivered back to the fragment's observer under the TAG key.